The page reader screen is hard to read and search because of two misspelled or unclear names. The static flag that remembers whether diacritics (tashkeel) are shown is spelled "diacratic", so searching for "diacritic" misses it. In the print routine, the index of the opening body tag is called "startr", which says nothing about what it holds. I want both names to say what they mean, with the comment that explains the print example kept in step. Nothing a user sees should change: the diacritics toggle, icons and print header should all behave as they do today.

The screen keeps one static boolean, currently named diacratic, that decides which text the webview shows. When it is true the page loads pageTO.getData(); when false it loads getDataWithout(). It is read in many places: when the activity sets up the tashkeel icon, in every loadDataWithBaseURL call that renders a page (the ordinary paths, the search-highlight paths, and the day and night reading branches), and in the two tashkeel_image.setImageResource calls that choose between the no-tashkeel and tashkeel icons. The toggle handler tests it before reloading and only flips it afterwards, as its comment explains. Because it is static, the choice survives into later page screens in the same process.

The trouble is only the name. "diacratic" is a misspelling of "diacritic", so anyone grepping for the correct word finds the comments but not the field, and the mismatch between the comment ("diacritics choice") and the identifier is a small but steady source of friction. Separately, in the print Runnable the variable startr holds html.indexOf("<body"), and the comment above it refers to it by the same name. The name hints at "start" but the trailing r is unclear, and it does not say which tag it is the start of.

I am renaming rather than, say, wrapping the flag in a getter and setter or moving it into Settings. The code already treats it as a plain static field read directly in a dozen spots, and changing its storage or access pattern would be a behaviour-adjacent refactor with its own risks around the carry-over semantics the comment describes. A straight rename to diacritic keeps the type, the static modifier, the default of false and the package-private visibility exactly as they are. For the print code, bodyStart names what the index points at, and I update the explanatory comment so its worked example (startr is 19, end is 34, header inserted at 35) uses the new name with the same numbers, and the note about the missing "<body" case, where the index is -1 and indexOf then searches from 0, reads bodyStart too.

Since the field has no access modifier, other classes in the same package can read or write PageActivity.diacratic directly. Those references will stop compiling after the rename, which is helpful because the compiler finds them, but I still need to look through the package and update each one. Anything that refers to the field by a string, such as reflection or saved state keyed on the name, would not be caught by the compiler, so that still needs a look as well; probably there is none. The local variable in the print Runnable is confined to that method, so only its two uses and the comment change.

Edge cases are mostly about not disturbing logic while touching many lines. Each ternary must keep getData() on the true side and getDataWithout() on the false side, the toggle must still negate after the reload rather than before, and the icon choices in the night and day branches must keep the same mapping. In the print path, html.indexOf(">", bodyStart) must still receive the same index so the header lands right after the opening body tag.

A test should pin down behaviour, not names: toggling tashkeel shows text without diacritics after one tap and with them after another, the icon tracks that state in both night and day reading, a newly opened page screen inherits the last choice, and printing inserts the header immediately after the body tag, including when the tag carries attributes.